Restoring a backup twice duplicates every feed that is tied to a single source rather than shown on the Browse feed. The restore's duplicate check only compares against the Browse feed, so source-specific feeds are never recognised as already present and are inserted again each time. Restoring should be idempotent for all feeds, global or not, so repeated restores leave exactly one copy.

In BackupRestorer the duplicate check calls feedRepository.getGlobal(type) and looks for a row with the same source, listing type and saved search. That query only returns the global Browse feed, so a feed saved with global = false never matches and is inserted again on each restore. I need a query over feed_saved_search filtered only by media_type, ordered by feed_order, returning the same columns and mapper shape as selectGlobalFeed. I'll add selectFeed in the generated queries class, expose it as getAll on FeedSavedSearchRepository, and implement it in FeedSavedSearchRepositoryImpl with the same mapping used for getGlobal.

Switching the check to getAll alone would create a new mismatch: a global feed and a per-source feed with identical source, listing type and saved search are distinct rows, and one must not mask the other. So the comparison must also require it.global == feed.global. A test should restore a non-global novel feed for source 7 twice and assert getAll(SourceType.NOVEL) holds exactly one entry, source 7 with global false.